In the video resource list adapter, the click handler casts each list item to Serializable before putting it into the bundle. The cast is redundant noise, and the now-unused import should go too. Behaviour when opening the player must stay exactly the same.

On click, the adapter builds a Bundle and stores the item under the key "resource" with bundle.putSerializable, casting mList.get(position) to Serializable first. It then wraps that bundle in the intent under "video" and adds "position" and "category" as separate extras. The explicit cast is the only thing that uses the java.io.Serializable import. If the list's element type already implements Serializable, the cast is redundant and the call compiles without it. Dropping the cast lets the compiler check that the element type really is Serializable, instead of deferring any mismatch to a runtime ClassCastException.

Before removing it, I still need to confirm that the resource class in the List declaration implements Serializable. Otherwise the call won't compile. Nothing else needs to change: the keys, the extras and VideoPlayActivity's reads of both levels stay the same. A test should confirm that the player activity still receives the resource under "video"/"resource", along with the matching position and category.